The pointer-drawing switch in PicButton matches on bare numbers 0 to 3, while the pointer kinds exist as named *_POINTER constants. Readers must cross-check the comment to know which number is which. The cases should read as the named pointer directions, with drawing unchanged.

When no image is present, PicButton's paint path switches on `pointer` and fills one of four triangles: `TUx/TUy` for case 0, `TDx/TDy` for 1, `PLx/PLy` for 2, and `PRx/PRy` for 3. A comment says these match the *_POINTER constants and that any other value draws nothing. The meaning lives only in that comment and in the array names. If the constants were ever renumbered, the switch would silently draw the wrong arrow.

I'll make each case label the constant itself: UP_POINTER, DOWN_POINTER, LEFT_POINTER, RIGHT_POINTER. Java accepts them as labels only if they are compile-time constant ints (static final with constant initializers), so I need to confirm that in the class. I also need to check that their values are still 0 to 3 in the order up, down, left, right, so behavior stays identical. There is no default branch, so unknown values still draw nothing. A test can check that each constant draws its matching triangle.